The view models take their settings dependency typed as `PermissionStateHolder` and their label repository typed as `WeekDayEnum`. Neither name says what the type is, which misleads anyone reading constructors, DI lookups or tests. The types should carry names that match their role, settings storage and label repository, across the codebase.

Today the main screen's `SessionViewModel` takes `settings: PermissionStateHolder` and `labels: WeekDayEnum`, then casts `settings` to `SettingsRepository`. The same two types run through `ActiveSessionViewModel`, `ArchiveViewModel`, `LabelsViewModel`, `TimerLabelViewModel`, the two Java `SessionViewModel` classes and `StatisticsScreenTest`. That test fetches them from Koin with `GlobalContext.get().get<...>()` and reads `.settings.first()` from the settings holder. The names are simply wrong for what the types do: one holds settings, the other serves labels. I'm renaming them to `SettingsStore` and `LabelRepository` and keeping their packages, `app.settings2` and `profile.store`. This is a pure rename, with no wrapper or alias. A typealias would leave the misleading originals in place.

Every import, field, constructor parameter and Koin `get<T>()` call has to change together. Otherwise the build breaks at compile time, since the old type names no longer exist. The one Java view model that names its parameters `weekDayEnum` and `permissionStateHolder` gets matching parameter names too. The cast to `SettingsRepository` stays as it is. I also need to check that the Koin module definitions and any other files are updated. The existing StatisticsScreenTest should still pass. It resolves both renamed types from the graph and asserts the history mode becomes `LabelSettings.WEEKS`.